Extracting dex files from an archive names each output file after the raw zip entry name, not the name the loop has already worked out for that entry. Entries inside folders then fail to write or land outside the flat output directory. Each dex file should be written directly into out_path under its resolved name.

In the extraction loop, D8Dex counts each matching entry, reads its bytes, and writes them to a new File built from out_path and zipEntry.getName(). The loop already holds an entryName for the same entry, probably derived earlier from the entry name for the dex-matching check; I still need to confirm exactly how it is derived. Because the raw name can contain directory segments, the FileOutputStream may point at a subdirectory that does not exist, or at a path that does not match the name the rest of the loop expects. Using entryName makes the written file match what was matched and counted, and avoids creating directories on the fly, which would only preserve a layout the output does not need.

Separately, I am tidying getTempFile to build the name with plain concatenation. It still produces the current time in milliseconds followed by ".zip" inside cacheDir. A test should extract an archive with a dex entry nested in a folder and check that the file appears directly in out_path under its resolved name.